The JPush broadcast receiver silently swallows any exception thrown while handling a broadcast. When a push action fails, for example when an activity cannot start, nothing appears in the logs, so developers cannot tell what broke. Failures should be recorded with the action and the error.

Right now onReceive wraps the whole dispatch by action in a single try, and the catch for Exception is empty. Any failure in any branch, including starting an activity, ends handling of that broadcast with no trace. The class comment even calls this quiet. The receiver already logs routine events with Log.d under the "jiguang" TAG, so an error vanishing without a line is the odd case out.

I'll keep the single catch and its behaviour of ending handling. A receiver shouldn't crash the app over one bad push, and rethrowing or splitting the try per branch would be a larger change than the problem calls for. I only add a Log.e that carries intent.getAction() and the exception, so the stack trace is kept. I'll also update the class comment so it says failures are logged instead of handled quietly. A test would send a broadcast that makes a branch throw. It would then assert that the error is logged with the action and that onReceive still returns normally.